When the home screen or the player is already open and the app asks to show it again, the running screen ignores the new request. Starting the home screen a second time (for example to switch to another tab) brings the existing screen to the front but leaves the old page loaded. Asking the player for a different video brings the player forward but keeps playing the first video. A repeated start should act on its new arguments: the home screen should reload on the requested tab, and the player should switch to the newly requested video.

The home intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, which the start test already checks, so a second start reuses the running SPHomeActivity and does not create a new one. Today both activities read their extras only in onCreate. SPHomeActivity builds its SPRecommendView there and calls loadView only when EXTRA_TARGET is 1. SPPlayerActivity reads EXTRA_VIDEO_ID there and starts playback. A reused instance gets the new intent through onNewIntent, and neither class overrides it, so the new extras are dropped.

My plan is to move the intent handling out of onCreate into one method per activity. onCreate calls it, and an onNewIntent override calls setIntent with the new intent and then calls it again. In the home screen I keep recommendView as a field so the new handler can reach it. That handler reloads whenever the screen is already showing, because a fresh view probably shows the default tab already, while a shown one may be on a different tab. I pass a flag for this rather than always calling loadView, which keeps the first-launch behaviour the same. The analytics tracking call stays on the shared path, so a repeat start is also tracked. The player just reruns its playback thread with the new id.

The test then needs to drive the existing instance. So instead of calling .get() right away, I hold the ActivityController, start again through SmartPlatform, and call newIntent with the newly started intent. For home, startTvingAir with target 0 should leave the web view's last loaded URL equal to Constant.getRecommVodPage(), which pins down that the shown view really reloads even when the target is 0. For the player, starting "V104" and delivering it must change the shadow VideoView's URI to the V104 mp4. Playback begins on a background thread, so I use SPLoginDialogTest.await rather than an immediate assert.

One edge case is that the player reuses the same VideoView, so the assertion checks the URI on that same shadow. I should also confirm that setVideoURI followed by start on a view that is already playing behaves properly under Robolectric.